Image drawing calls in the canvas pass the anchor as the bare number 20, and a comment has to explain that 20 means TOP | LEFT. Other files do the same with 0x14 and with raw bit masks for cell flags. Readers should see the anchor's meaning directly in the call, without a decoding comment. That makes the drawing code easier to review and harder to get wrong.

In drawLogo and the splash drawing in FreeFallCanvas, drawImage gets the literal 20 as its anchor. The Javadoc on drawLogo ends with a sentence saying anchor 20 is TOP | LEFT. That comment exists only to decode the magic number. I'll write Graphics.TOP | Graphics.LEFT in both calls and drop the sentence from the comment. MIDP defines TOP as 16 and LEFT as 4, so the value is still 20 and nothing on screen moves. The coordinates, the clip set after the logo and the clip set before the splash all stay as they are.

I could add a local constant for the anchor, but the standard Graphics names already say exactly what is meant, and a new name would only add indirection. This is part of a wider cleanup. SceneTransition replaces 0x14 the same way. BoardRenderer and the tests stop using raw masks such as 0x40000000 and use the GameState constants instead, which means those constants lose their private modifier. I should confirm Graphics is already imported in this file; it probably is, since the file draws through super.graphics. Because the value doesn't change, no new test is needed. The existing screen and gameplay tests should pass unchanged, and a rendering check of the logo and splash positions would be the right guard.